The editorial 16:9 card builder types its click and visibility listener parameters with Epoxy types whose short names (x0, b1) are unclear. This makes the API hard to read. It also probably will not line up with Epoxy's public listener interfaces that callers use. The builder should expose Epoxy's real, named listener types, typed to this card's model and view.

Today EditorialCardBuilder declares setClickModelListener taking an x0 typed to EditorialCardLarge16to9Model and EditorialCardLarge16to9, and setVisibilityChangedListener taking a b1 typed to the same pair. It imports both from com.airbnb.epoxy. Nothing in the names says which Epoxy interface each one is. In the implementing model, the field fed by setVisibilityChangedListener is the visibility-state listener, and the scroll-state field uses a different type, a1. So I map x0 to OnModelClickListener and b1 to OnModelVisibilityStateChangedListener, not OnModelVisibilityChangedListener. Mixing up the two visibility listeners would compile badly or quietly wire the wrong callback. Java has no type alias, so the only clean fix is to name the real types in the imports and signatures.

The generic arguments stay exactly as they are, so a listener for another card type, such as the 1:1 post card, still does not fit. The Javadoc stays the same. EditorialCardLarge16to9Model has to move to the same names in the same step, including its fields and the setter overrides, or the overrides stop matching. The 1:1 post builder and the list row model need the same treatment. Other users of x0 and b1 across the project probably need a look too. A test should compile a controller that passes a click lambda and a visibility-state lambda through the builder, and confirm that both are kept.